The money-handling code carries explicit casts that add noise without changing behaviour, such as a long cast when subtracting paid-out coin value in the vault, and redundant casts in the menus and villager trades. It should read cleanly while paying out exactly the same amounts.

In VaultBlockEntity, two payout loops work through the denominations. One hands coin stacks to the player, falling back to dropping them if the inventory is full. The other spawns them as ItemEntity drops at the block. Both then reduce the remaining amount with rem -= (long) count * denoms[d]. The cast only matters if both count and denoms[d] are int. If denoms is a long array, or count is already long, the multiplication is done in long anyway and the cast is redundant. I still need to check the declared types before dropping it. If both turn out to be int, I keep the widening, because losing it would let large payouts overflow before the subtraction.

The same tidy-up belongs in ATMMenu and VaultMenu, where the (MenuType<?>) casts on the registry getters can go along with the import. It also belongs in MoneyVillager, where the lambdas passed to tier lists need no ItemListing cast. A test should confirm that a payout of a large amount leaves rem at zero and delivers the same coin breakdown as before.